JSYD_downloadFile only works on Windows. On Linux or macOS, including inside the integration test that runs the packaged war, the local temp download directory and file path come out malformed. Downloads should work on any operating system where the servlet is deployed.

Right now the download method builds its temp directory by appending a hard-coded backslash and ".jsmlr" to the user.home property. It then builds the local file path by joining that directory and localFileName with another backslash. On a Unix host the backslash is not a separator, so mkdir makes a sibling directory whose name contains a literal backslash instead of a .jsmlr folder under home. The file path is a plain name with backslashes in it. The existence and isDirectory checks that guard mkdir, and later downloadFile1, work on a path that was never meant to exist.

I am replacing both backslashes with File.separator, which is already in reach because java.io.File is used just below. I could rebuild this with nested File or Path objects, but that would touch more of the method than needed, and localFile has to stay a String for downloadFile1. Windows behaviour stays the same. The integration test should check that a JSYD_downloadFile call through the servlet returns the file bytes on a non-Windows runner. Other backslash paths in this class probably need a look too.